When the download list can't reach the NAS, the background poll keeps retrying. Every failed poll opens another "connection failed" dialog, so the user ends up with a stack of identical dialogs to dismiss one by one. Even when polls succeed, the list is reset on every refresh, which probably makes it jump or flicker and lose its scroll position. The list page should show at most one connection-fail dialog at a time, refresh quietly while the user is looking at it, and stop or pause polling reliably when asked to.

BitTorrent_List_listener gets every list response, background polls included, and it is called off the UI thread. On failure it ends up in the DIALOG_BTLIST_CONNECTION_FAIL case, which always builds a new AlertDialog from an AlertDialog.Builder. Nothing checks whether a dialog from an earlier poll is still open, so each failed poll adds one more. The class comment even says so. On success the listener updates the adapter with hashmap_result and then calls list_downloadstation.setAdapter(adapter) every time. Re-setting the same adapter probably resets the ListView's scroll position on each poll.

I'll keep a reference to the last connection-fail dialog in a field, mListFailDialog. In the DIALOG_BTLIST_CONNECTION_FAIL case I'll return early if that dialog is non-null and isShowing(), and store the new dialog in the field when one is created. Using isShowing() means a dialog the user has already dismissed no longer blocks a fresh one. I won't clear the field from the button handlers. I'm scoping this to the BT list case only; DIALOG_HTTPLIST_CONNECTION_FAIL may need the same treatment, but I'll leave it for now. The early return skips the rest of that case, and I still need to check that the code after the switch handles a null or unset dialog variable without trouble. For the list, I'll call setAdapter only when getAdapter() is not already our adapter, and rely on setViewList to refresh the contents.

mPauseBackgroundThread is written from the UI thread and read by the polling thread, so I'll make it volatile so the poller sees pause changes promptly. A test should fail several polls in a row and check that only one dialog is showing. After that dialog is dismissed, a later failure should show a new one. Repeated successful polls should not reassign the adapter.